The numeric parameter fragment is hard to read and maintain. It relies on helpers with unclear one- or two-letter names for things like fetching a colour, getting the host activity, and running the limit lookup in the background, and its limit-loading task is untyped. It also notifies its listener through a callback name that no longer matches the one the other parameter fragments use. The fragment should use the same standard library calls and the same change notification as its sibling fragments. Behaviour must stay the same: limit loading, alarm tinting, and the collected-on timestamp.

Today the fragment builds its limit lookup with `f_2.c(...)`, which returns a raw `f_2`. It chains a continuation with `e(...)`, reads the result with `i()`, and casts it to `StructureTaskNumParamLimitModel`. It gets the host activity through `t1()` and gets `UserBLL`'s context through `this.k()`. It resolves tint colours with `a_2.c(context, colorRes)` in three places: the empty-input reset, the start of the limit display update, and the final alarm tint. None of these names say what they do. The lookup type is also untyped, so the result has to be cast back every time. I want the fragment expressed in the vocabulary the rest of the parameter fragments are moving to: Bolts `Task`, `ContextCompat.getColor`, and `requireActivity()`/`getActivity()`.

The listener call also needs attention. When a value is entered, the fragment calls `onParamItemChanged`, and the text fragment is switching from `saveParameter` to a shared `onItemUpdated`. So the listener contract is being unified, and this fragment has to follow it or it won't compile against the interface. I'll keep the ordering the comment documents. The listener is notified after `setNumericData` and before `setNumericCollectedOn`, and then `refreshDate()` runs. Any implementer of the listener interface in other files still needs a look to confirm it has picked up the renamed method.

For the lookup, I'll type it as `Task<StructureTaskNumParamLimitModel>` built with `Task.callInBackground`, so the database call stays off the main thread as it does now. The continuation uses `continueWith` without an explicit executor. In Bolts that probably runs on the background thread, so the `runOnUiThread` wrapper has to stay. I could pass `Task.UI_THREAD_EXECUTOR` the way the reports screen does, but that changes the threading of this code path for no gain, and keeping the wrapper is the smaller change. The null check on `getResult()` stays, so a null result still leaves any previous `limitModel` in place, as the comment promises.

There are a few edge cases. `requireActivity()` throws if the fragment is detached. If the background lookup finishes after the user leaves the screen, the continuation could fail where the old `t1()` may have behaved differently, and that path deserves a look. The `UserBLL` constructor gets `getActivity()`, which may be null at that point, so I'll check whether `UserBLL` tolerates that. Colour lookups in the input handler and in `updateLimitDisplay` run while the fragment is attached, so `requireActivity()` is reasonable there.

Tests should pin down the following. Entering a valid number calls the listener's update method with the item and its position before the collected-on time is set. Clearing the input tints the alarm icon with `vib_none` but leaves the stored value untouched. A null limit result does not clear an existing limit model. A non-null result replaces it and refreshes the display. With no limit model, the icon stays at the neutral tint.